The expression probe species search on an alignment (mode 2) stores probes per target sequence, but no primer pair from the primer design is found or stored around them. So the alignment's expression primer status never reads Complete, and Option Multiplexing has no primers to show against each probe. What is wanted: each stored probe comes with a flanking pair of primers from the primer design. Probes that no such pair flanks on a sequence they detect should be dropped.

Today MSAProbeAnalysisEngine only inherits findHits from MsaSearchTask, so the hits are just the probes of the probe design. It keeps itsPrimerEngine through setPrimerEngine, but nothing in this class reads it. The shared task already has the pieces I need: primerHits to run a design's primer search, and flankingPrimers to find a pair around a hit on one aligned sequence. It is also gaining an itsPrimerHits list for the primers around expression probes. storeSeqResults is being extended to record each probe's pair number, and the status columns for mode 2 now include EXPPRIMERSEARCHSTATUS.

My plan is to override findHits. First I call super for the probe hits. Then I compute itsPrimerHits once from itsPrimerEngine and the design. Then I drop any hit for which some aligned sequence in its cover has no flanking pair. I chose to remove hits rather than store a probe without a pair, because a probe with no primers is useless for multiplexing. The ProbeStore change, which skips PPNO 0, probably covers older rows. I skip entries of getAlignedSeqs that are not AlignedSeqInfo. I stop at the first sequence that fails, since one gap is enough to drop the hit.

The test should check several things for each stored probe of SP1. Its pair's sense primer must match the sequence at its start, and the antisense primer must be the reverse complement at its end. Both primers must lie strictly outside the probe. The alignment's primer status must read Complete. Option Multiplexing must show the first pair's primers.